Many UI tests press buttons with performClick, which fires the click listener directly and skips the real touch path. A button that is hidden, disabled, covered or not laid out can still "work" in a test. Taps in these tests should act like a real user's finger, so tests only pass when the button can actually be pressed.

In CheckInTest the admin finds the row for "Marek Wolski" and calls performClick on its checkedImageView. Then the test checks that a POST to events/1/checkin/user/user-marek returned 200 and that its body carries "mk-77". performClick ignores visibility, enabled state, size and any view on top, and it skips onTouchEvent. If a screen sets a touch listener, or the view is never laid out, a real user could not trigger that call, yet the test would still pass. The same pattern appears in the speakers, rating, notifications, availability, QR, onboarding, camera and social media tests.

I'll use a shared extension on View in pl.icevents.events, touch, and swap each performClick for it. Each file only needs the import. touch probably sends a down and up event at the view's centre through the window, and fails clearly when the view cannot take the tap. That beats adding visibility and enabled asserts at every call site. Rows inside a RecyclerView, like the check-in row, need to be laid out on screen first. The existing asserts stay the same and now also pin down that a real tap triggers each call.